When a ringtone or sound fails to play in a VoIP call, for example because the file cannot be opened or the playback device is unavailable, the caller's completion callback never runs and the native player object is never released. Code that waits for the sound to finish then stalls, and native resources leak. Failed playback should still free the resources after the usual delay and still signal completion.

In `playRingtoneInternal` the enqueued job builds an `AudioMediaPlayer`, gets the playback device media from `endpoint.audDevManager()`, creates the player and starts transmitting. All of that sits in one try block, and the delayed cleanup job is scheduled inside it too. That job deletes the device media and the player and then invokes `onPlayed`. If `createPlayer` or `startTransmit` throws, control goes to the catch, which only logs. Nothing gets deleted and `onPlayed` never fires. I could add cleanup and the callback inside the catch, but then there are two copies of the teardown and the failure case finishes at once instead of after `durationMs`. Callers would then see different timing depending on whether playback worked.

So I'll create the player before the try and hold the device media in a nullable variable that the try assigns. After the try/catch I schedule the delayed job once, whatever happened. It captures the media in a local val, because the job is a closure and a Kotlin var can't be smart-cast inside it. It calls `delete()` on the media only if the media was obtained, then deletes the player and invokes `onPlayed`. One edge case remains: the `AudioMediaPlayer` constructor itself is now outside the try, so if it throws, that exception is no longer caught here. A test should make `createPlayer` throw and check that `onPlayed` still runs after the delay and that the player is deleted.